ActivityLorvilinRecordBinding and the other view binding classes implement an interface from an unclear package, `b.c0`, under names like `a` or `ViewBinding`, not the standard AndroidX view binding interface. Code that expects a real `ViewBinding` cannot accept these bindings. They should all use the standard interface so they work with the AndroidX tooling.

ActivityLorvilinRecordBinding wraps a LinearLayout root, a TabLayout, a ViewPager and a TitleBarView, and is built only through bind or inflate. It currently implements `a`, imported from `b.c0`. That name is unclear, and it does not match `androidx.viewbinding.ViewBinding`, which base activities, fragments and adapters would normally be typed against. Many sibling bindings have the same problem. Some import `b.c0.ViewBinding` and others import `b.c0.a`. I want all of them on one real interface. Switching the import and the implements clause to the AndroidX type is the smallest fix. Keeping a local `b.c0` interface would only add another incompatible type.

I still need to check that the method this class currently exposes for its root matches what the AndroidX interface requires, `getRoot()` returning a View. It also needs to keep returning the LinearLayout. The views, the bind and inflate paths and the required-view checks stay the same. The other binding classes that use either `b.c0` name need the same swap. The `androidx.viewbinding` dependency probably needs to be on the classpath. A test should confirm that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.